When a user picks a document that can't be read, because permission is revoked, the provider fails, or the file vanishes, the document picker crashes. An unreadable pick should instead be treated like one that yields no stream, so the picker fails softly rather than bringing down the host app.

Right now `readBytes` opens an input stream through the `ContentResolver`, buffers it, and reads it inside `use`. It returns null only when `openInputStream` itself returns null. But `openInputStream` can throw `FileNotFoundException` or `SecurityException` when the URI grant is gone or the provider refuses. `readBytes()` can also throw an `IOException` mid-read. `use` closes the stream, but it rethrows, so the exception escapes to the caller. The existing comment already promises null on an unopenable stream, so I'll extend that contract to cover these failures.

I'll wrap the whole expression in a try and catch only `IOException`, which covers `FileNotFoundException`, and `SecurityException`, returning null from both. I'd rather keep the catch narrow than catch `Exception`, so real programming errors still surface. Callers should already handle null. It's probably worth checking that they report a sensible message instead of silently dropping the pick. Tests should stub a resolver that throws each exception type, and one whose stream throws during read, and assert null comes back.